The horizontal ads adapter is hard to read. Both RecyclerView callbacks name their int parameter `i`, which hides whether it is a view type or a position. The view holder is also built through a needless temporary variable. The code should say what it does, with no change in behaviour.

In `onCreateViewHolder`, the int argument is the view type, but it is called `i`. The method inflates `R.layout.item_ads`, stores a `CustomViewHolder` in a local, and returns it after two blank lines. In `onBindViewHolder`, the int is the adapter position, also called `i`. It is reassigned to `i % data.size()` so the endless list maps back into the data. Then it indexes `data` for the name and image, which go to `txt_moreapps` and `img_moreapps`. Renaming to `viewType` and `position` matches the framework's meaning, and returning the new holder directly removes clutter. I keep reassigning the parameter rather than adding a second local, because the existing comment about wrapping into the data range already explains that line.

Nothing else changes. The inflation still passes a null parent, as its comment notes, and the modulo still fails when `data` is empty. Both need a separate look rather than being mixed into a rename. Behaviour should be identical, so a test should check that a position past the data size binds the item at the wrapped index.